The Robolectric UI tests keep several copies of the same "wait until this text is on screen" helper. CourseSteps has one, PersonTest has one, and TimeTableTest has its own private pair. Each test file picks whichever copy is nearest, so the polling behaviour can drift between suites, and any fix has to be made several times. We want one shared wait-for-text helper next to the other common test utilities in StartTest, used the same way by the lesson, lecture, video, timetable and punch-card tests.

Today this lesson-tasks test waits with CourseSteps.awaitText on the main activity, the level/lesson list, the "more tasks" screen and the test list. LectureTest and VideoTest also use the CourseSteps version. PunchCardTest goes through PersonTest.awaitText with a decor view. TimeTableTest defines its own private await for both an Activity and a View. That private copy loops up to 500 times. Each pass sleeps 10 ms, idles the main looper, clears the list and collects visible texts through StartTest.visibleTexts, and it returns the last list even if the text never showed up. The other copies probably work the same way, but I still need to check whether their limits or return values differ before I merge them.

StartTest already holds the shared pieces: clickText, awaitNextStarted, fillAndLogin and visibleTexts. That makes it the natural home for the wait helper, rather than CourseSteps or PersonTest, which are tied to particular features. I'll give it two overloads, one taking an Activity and one taking a View. The View form is needed for the dialog decor view in the timetable history check and for the punch-card decor views. Callers use the returned list for containsAll assertions, so the helper must keep returning the collected texts rather than throwing on timeout. Tests like the one that asserts texts.toString() depend on seeing that list.

After the move, the old copies in CourseSteps and PersonTest should go once nothing calls them, and PunchCardTest needs a StartTest import. The migrated tests should behave exactly as before: the same texts are awaited and the same assertions run. If any suite passes or fails differently, the old copies' timing was not the same, and that needs a look.